On audio items, the field called `duration` actually holds the file size in bytes. It is filled from the "size" column and from `File.length()`, shown through `formatFileSize`, and compared against the minimum-size filter. The name keeps misleading readers. It invites bugs such as treating bytes as milliseconds, and it makes the scanner's size filter hard to check. The field should be named for what it holds, and the app should behave exactly as it does now.

In the scanner, the query's fourth column goes into `item.duration`. The size filter then checks `item.duration >= minSize`, with a 10240-byte default noted in the comment. The change-detection comparison and the `cv.put("size", ...)` write use the same field. So the value is plainly bytes. Each of these sites reads as if a duration were being compared with a size threshold, which makes the filter logic look wrong even though it works. The only problem is the name.

I'll rename the field to `fileSize` and update every reader and writer. I prefer this to adding an accessor with an honest name next to the old field, because that would leave two names for one value. The database column stays "size", so no stored data or schema changes. The rename has to reach past the scanner: both DAO base classes (content values and cursor mapping), the convert task, the file and MediaStore output targets, `UiUtils`, the render activity and dialog, the output fragment's total-size sum, the detail dialog, the preview adapter, `RingtoneTaskManager`, and `Audio`'s default factory and `toString`. Nearby fields are also confusingly named. `sourceType` holds the duration, and `modifiedTime` and `year` feed `album_id` and `audio_type`. They probably deserve a separate look, but this change is limited to the size field. I also still need to check whether anything serializes `AudioItem` by field name, such as Gson or reflection, because a rename would change those keys.

Tests should confirm the behavior is unchanged. An item below `minSize` is dropped unless `extFilter` matches its path. A changed size alone marks an item for update. A DAO write/read round trip keeps the byte count in the "size" column.